Our binding classes compare against and notify on the literal id 65 for the viewModel variable. If the generated ids shift, for example when a variable is added, these bindings stop matching and miss updates. They should follow the generated id for viewModel instead.

Right now FragmentDiscoverBinding's setVariable checks `65 == variableId`, and setViewModel calls notifyPropertyChanged(65). A comment explains that 65 is the only variable in the layout. The number only works if the generated BR class keeps assigning viewModel that slot. BR ids are handed out by the data binding compiler across the whole module, so adding or renaming any bindable variable could move viewModel to a different number. setVariable would then quietly return false and the view model would never get set. I'll reference BR.viewModel directly, import com.application.krikey.BR, and reword the comment to name the variable rather than the number.

The same literal appears in many sibling bindings: ProfileBinding, ProfileVideosBinding, RecommendationsBinding, the item bindings and others. Each needs the same swap in both setVariable and the notify call, or it will drift. The dirty-flag bits such as 0x8L are local to each class and stay as they are. A test should pass BR.viewModel to setVariable and expect true with the model set. It should also check that another id returns false.